In the cloud backup screen, the private helper that fetches the saved account email is called `getAccountNamed`, which reads as if it returns an account name. The name should say plainly that it returns the stored email, so readers of the sync code aren't misled.

When `cloudSync` is on, `CloudBackupActivity` makes `onlineContainer` visible, hides `offlineContainer`, and fills `accountName.text` from `getAccountNamed()`. That helper reads the `"saveAccountMail"` key from `SharedPreferencesManager` and returns null when nothing is stored, as its doc comment says. The value is an email, not a name, so `getAccountNamed` is misleading, especially beside a view called `accountName`. I'll rename it to `getAccountMail` so it matches the preference key and the doc comment.

I'm keeping the change to a rename. The body, the nullable return and the key stay exactly as they are. I'm not renaming the `accountName` view, because that would reach into the layout and other files. The helper is private, so the call in the sync branch is probably its only caller. I'll still search the file for any other `getAccountNamed` references before renaming. A test, if there is one, only needs to check that the shown text equals the stored mail, or is empty when it's missing.